Several theme-related names say the wrong thing. A CompositionLocal that holds a whole Typography is called a text style. A set of corner shapes is called spacings. A fully circular shape is called small. This misleads anyone reading or wiring up the theme. The names should describe what each value actually is, with no change in behaviour.

In the label-drawing code of AnimatedVisibilityLambda, I read TextStyleLocals.localTextStyle through the composer. I then cast the result to Typography and take getLabelMedium from it. The local is declared as a CompositionLocal<Typography> backed by ComposeInternals.localTypography(), so the name localTextStyle is wrong. It suggests a single TextStyle and hides why the cast to Typography is there. I'm renaming the field to localTypography and updating this read site and the local variable to match. The value and the consume call stay exactly the same.

The same cleanup covers SpacingTokens.spacings, which is really a Shapes instance, so it becomes shapes. NeetTrackerTheme's MaterialTheme argument needs to follow that rename. ShapeTokens.smallShape holds getCircleShape(), so it becomes circleShape, and the largeShape doc comment should now describe it as fully rounded rather than as taking a library default. I'm renaming rather than changing the types, because the values are already correct. Any other references to the old names still need checking before this builds. A test only needs to confirm that the label still gets labelMedium, with its weight depending on visible.